When a report is registered in the report registry as formed (status 4) by a plug-in but no file was uploaded for it, building a personal-cabinet package from that row has to get the report file from the plug-in that owns it. Nothing in the report tests exercises this path today, so a regression in how the shell asks the plug-in, or in where it keeps the returned file, would go unnoticed. We want a test proving that such a package is created, that the right plug-in is asked with the right parameters, and that the file ends up in the shell's storage.

The existing report registry tests cover registering rows, the is-formed checks and the Excel download, but none covers a formed row that has no file of its own. For that case the shell asks the owning plug-in for the file over HTTP, and it is this round trip I want pinned down. The work is a new test method in this class; as far as I plan it, no production code needs to change, only the test's imports and one injected bean.

For the plug-in I use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0, so it gets a free ephemeral port and never clashes with other stands. It serves one context, /report/v1/file, records the query string it receives, and answers with a small but valid ОЭС XML body and a Content-Disposition naming oes.xml. Spinning up a full mock framework would be heavier than this handful of lines. To make the shell route to it, I autowire PluginsRegister into the test and add a Plugin with id 325476, name oko, version 2.0, active, and the stub's port. Since that id is fixed and the register is shared by the context, I remove it with deletePlugin and stop the server in a finally block, so a failed assertion cannot leave a dangling plug-in for other tests.

The report itself gets a random form code so repeated runs and other tests in this class do not trip over an existing row. I post it to /report-reestr-api with status 4 and pluginId 325476 and no file, then confirm through is-formed-by-4 that the shell sees it as formed. Note that this endpoint takes the date as 01.12.2026 while the registration uses the ISO form; I keep each in the format its endpoint expects. Then I call create-ta-lk-from-db with the new id, package option 1, signing off, and sign role 1, and assert resultCode equals 3, attaching the response message as the assertion description so a failure explains itself.

The heart of the test is what the plug-in was asked. I assert the recorded query exactly: dateReport=2026-12-01&bic=044525000&formCode followed by the generated code. Comparing the whole string is strict about parameter order, which is somewhat brittle, but it pins both the names and the ISO date format the plug-in contract relies on, and a reorder would be a deliberate change worth noticing.

Finally the shell must keep the plug-in's file. I read file_dir and file_name from uncl_core.report for the row, resolve them under the storage directory reported by /app-settings/storage-dir, and check the file's bytes match what the stub sent exactly. Asking the application for the storage directory, rather than hardcoding a path, keeps the test valid across environments.

Edge cases I am deliberately not covering here: a plug-in that is inactive, unreachable, or returns an error, and a row whose plugin id is not registered. Those probably deserve their own tests later; this one establishes the happy path end to end.